The pre-draw hook on an album thumbnail calls a generic "album click handler", but what it actually does is resume the postponed shared-element transition. The call should go through something whose name says that, so readers understand why it runs before the first draw.

Today ThumbnailPreDrawListener removes itself from the thumbnail's ViewTreeObserver on the first pre-draw, takes the activity from the adapter, reads AlbumActionDialogBuilder.classInit and calls AlbumClickHandler.handle(activity), then returns true so the frame draws. Firing once just before the first draw is the usual moment to start a postponed transition, so "click handler" misdescribes the call. The class comment still says it calls the album click handler, and I should probably update that wording too.

I will call PostponedTransitionStarter.handle(activity) here, keeping the same signature and call site, so timing and behaviour stay the same. That means creating or renaming the class elsewhere and checking for other callers of AlbumClickHandler. I am leaving the unclear classInit read alone. A test should confirm the listener unregisters itself, calls the starter exactly once with the adapter's activity, and returns true.